Brightness readings are wrong for camera frames whose luma rows are padded. Many devices deliver Y planes where each row is longer than the image width, with extra bytes at the end. The brightness analyzer treats the plane as if rows were packed back to back. It reads from the wrong offsets, so padding bytes and shifted pixels end up in the exposure measurement. Luminosity should be measured only on the real pixels, whatever the plane's row stride. That way exposure feedback is reliable across devices.

Today `BrightnessAnalyzer.measureLumaIn` positions the buffer for each row at `y * width + rect.left`. Its own comment says it assumes the row stride equals the image width. When the plane's `rowStride` is larger, every row after the first starts too early. Over the frame the reads drift into the padding, and for lower rows into the previous rows' data. Both passes have this problem: the one that builds the distribution and mean, and the later one that sums squared deviations from the truncated mean. So both the mean and the spread come out skewed.

The fix is to pass `layer.rowStride` into `measureLumaIn` and use `y * rowStride + rect.left` in both loops. Each row still copies only `rowWidth` bytes starting at `rect.left`, so the padding at the end of each row is never touched. I keep the preview-rect cropping as it is. I also keep pixel stride out of this, since the luma plane is expected to be pixel-packed. The zero-size check still returns null, so analyze still gives Empty.

For the test, the existing `GreyFrame` helper always builds a packed luma plane. I give it an optional luma stride, leaving `w` as the default, and fill only the first `w` bytes of each row with the luma value. The padding stays zero, so reading it visibly pulls the mean down. The test feeds a 64×48 frame at luma 200 with a stride of 80 through `BrightnessAnalyzer` alone. It then checks that the reported exposure luminosity is 200/255 within 0.001. The result is an `AnalysisFailure` carrying exposure, probably because a grey frame alone does not pass the other checks.